When a member without an active subscription presses the settings button on the BLE device connection screen, they get the "需要開通功能" toast and are supposed to land on the subscription purchase page. Today that page is reached through a generic fragment host activity that is handed the purchase page's class name. The member should instead land directly on the purchase page, and that page should stay open and show its list of plans so they can subscribe.

Today, in BleConnect30Activity, the non-subscriber branch of the settings press shows the toast and then builds an Intent that targets SimpleFragmentActivity, passing PurchaseSubscriptionActivity's canonical name under "KEY_PAGE_NAME". PurchaseSubscriptionActivity is itself an activity, so routing it through a fragment host is probably the wrong way to open it. The routing test only checks the toast, the host class and the extra, so it cannot tell whether a usable purchase page ever appears. I'll point the intent straight at PurchaseSubscriptionActivity and drop the extra. Keeping the host and fixing it to support activities would be more work for no benefit. The toast text stays as it is.

In BleConnect30RoutingTest, the bob@members.example case should assert that the started component is PurchaseSubscriptionActivity. That means comparing against getName(), which is what the component holds, rather than getCanonicalName(). The test should then build the activity from that exact intent with Robolectric and call setup(). Two things need pinning down. The page must not finish itself right away, which could happen if it relies on state it cannot find. And the subscription_items container must hold at least one child, so that plans really list. The SimpleFragmentActivity import goes away, and ViewGroup and assertFalse come in. Other places that still open the purchase page through the fragment host would likely need a look too.